Every Robolectric jobs test grants the same four runtime permissions in its own setup, so the list is copied across many test classes and helpers, including PeopleJobsSetup.grant. Changing which permissions the screens need means editing each copy by hand. One shared place should decide this instead.

Right now PeopleJobsSetup.grant logs the user out and then calls shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The same call appears in the setUp of StartTest, HomeJobsTest, LoginJobsTest, WalletJobsTest and the other jobs tests, and in MineJobs.startServer. Those tests already call TestBackend.start, so TestBackend is the natural home for a static grantPermissions that holds the one list. I'd rather put it there than in PeopleJobsSetup, because TestBackend is the class every test already imports. I'm also not making start() grant permissions itself. That would change when the grant happens relative to logout and login in several setUps, and it would couple two concerns.

In this file I import TestBackend, keep the logout before the grant, and swap in the call. The imports for Manifest, Application and RuntimeEnvironment here probably become unused, but shadowOf might still be used elsewhere in the file, so that needs a look before I drop anything. No new test is needed. The existing suites passing with the same four permissions granted is the check.